The WeChat share bridge no longer matches the event listener interface it implements. Its onResp and onReq overrides take the old request and response types, so the class fails to compile and share callbacks never get delivered. The bridge needs to match the current listener contract again.

WeixinShareBridge implements WxEventListener and OaidCallback. Its onResp passes the response to MiscUtils.shareHelper when a callback is set and ignores it otherwise. onReq does nothing. Both overrides currently take r4.WxResponse and r4.WxRequest. Since nothing else in the code is changing, the listener interface probably now declares its methods with the message types from the wechat.message package, BaseReq and BaseResp. With the old signatures the @Override annotations no longer match, so the class fails to compile.

I'll change the two parameter types and swap the imports to BaseReq and BaseResp. The bodies and the null check on shareHelper stay as they are. A cast or adapter around the old types would only hide the mismatch, so I'm not doing that. I still need to check whether the body of onResp reads fields that BaseResp actually has. A test should confirm that a BaseResp reaches the share callback when one is set and is dropped when it is null.